The pre-auth condition model uses field names that don't say what they hold. The condition's test kind and its XPath expression in particular are unclear, which makes the profile code hard to read. The model should use descriptive names, and condition evaluation in PreAuthProcessor must keep behaving exactly as before.

PreAuthProcessor lowercases the condition's type string with Locale.US. It then dispatches "regex" to matchesRegex with the value, and "xpath" to evaluateHtmlNodeCondition with the node expression, state and value. Any other type is logged as invalid. Exceptions, a null type included, are caught and make the condition count as false. The condition model is being redefined so its fields read plainly: id, state, type, value and path. So the reads of the old conditionType and xpath fields have to move to type and path. The logic stays the same, and I'm not adding another mapping layer.

Edge cases hold as they are. The new fields default to empty strings rather than null, so an empty type now goes to the invalid-type branch instead of throwing. The result is still false either way. Details is also moving to command/value/nextCommand, so its other users probably need the same rename. A test should confirm that regex and xpath conditions built with the new fields evaluate as before, and that an unknown type yields false.